The JSON mapping code and its tests go through `l0_2`, an opaque wrapper class whose purpose is unclear. Callers reach the real Moshi instance through its `.moshi` field. The app should use a plain Moshi mapper directly, with its date handling stated openly. The model adapter tests should exercise exactly the mapper the app uses at runtime, without depending on that wrapper or on a running Application.

Right now `JsonAdaptersTest` builds its mapper with `new l0_2().moshi`. `CustomApplication` keeps an `l0_2`, and its `toJson`/`fromJson` methods reach through `.moshi`. Because of that, the test depends on an unclear type only to obtain the same Moshi the app uses. I want `CustomApplication` to own a `Moshi` directly. It will expose a static method that builds it: a `Moshi.Builder` with an explicit `Date` adapter that writes an ISO-8601 instant in UTC. When reading, that adapter takes either a full offset date-time or a plain 10-character date, treated as midnight UTC, and it is null-safe. The method is static so the test can call it without constructing an Application, and the lazy `getObjectMapper()` will delegate to it. That keeps one definition of "the app's mapper."

The same swap has to reach every `l0_2` user. `SearchClientFactory.create` and `JsonConverterFactory` take a `Moshi`, and `RawJson` extends `JsonAdapter<Object>`. `TaggedHolder.fromFactory` asks `moshi.adapter(clazz)` for a `JsonAdapter`, and the holder later casts its stored adapter to `JsonAdapter` when writing. The smaller tests can use a bare `Moshi.Builder().build()`. In this test I also drop the class comment's mention of `l0_2`. The test should still check that every model reads and writes through the app's mapper, and that dates in both accepted forms come back correctly.